When one of the instrumented speaker tests gives up waiting, the failure only says that some condition was not met in time. It does not say which wait it was, so with several waits in one test the only way to find the failing step is to match line numbers. The timeouts are also number literals copied into every call, and at least one test uses a different value from the rest. Each wait should name what it is waiting for, so the failure message points at the step. All waits should share one timeout defined in a single place.

Today every wait in this detail-page test class is `compose.waitUntil(10_000) { ... }`. The same pattern appears in the volume, equalizer, menu and group tests. Those tests also call the project's own helpers, `awaitMain { ... }` and `waitWithClock { ... }`, with only a lambda. When a condition stays false, the Compose rule throws a timeout that reports the milliseconds and nothing else. `openDetail()` waits for "127.0.0.1" before every test, and then each test waits again for a speaker-side effect. A failure in the helper and a failure in the test body look the same. Someone reading a CI log cannot tell whether the page never opened or the speaker never got the request.

Compose's test rule has a `waitUntil` overload that takes a condition description first and then the timeout. The description goes into the timeout message. I want to use it everywhere instead of writing my own wrapper. It needs no new code in the test rule, and the message stays in the framework's usual format. I still need to check that the ui-test version the project pulls in has that overload. For `awaitMain` and `waitWithClock`, which are ours, I will add a leading description parameter so that every kind of wait reports the same way. Their definitions and any other callers will have to change with them. At least one `awaitMain` is imported from a different package from the others, so each definition needs its own look.

I will write each description as the state being waited for, not as the action taken. Examples are "volume 55 on the speaker", "set_led_brightness sent" and "the rename page open", so the failure reads as "still not" plus that state. In `openDetail()` and in `confirmMenuRow` of the menu test, the wait on "127.0.0.1" becomes "the speaker's page shown". The same text in both places is fine because both wait for the same thing.

For the timeout, the bare `10_000` literals get replaced with one constant in `app.devicesetup`, next to `MainOnWifi` and `waitWithClock`, which the volume, equalizer and menu tests already import from. The forget test in the menu class waits 20 seconds today, while the others wait 10. With a shared constant that test uses the common value too. I need to choose that value so the slowest wait, probably the forget flow that resets the speaker and leaves its page, still fits. Otherwise I turn a passing test into a flaky one.

The rename test sets `compose.mainClock.autoAdvance = false` before its final wait on the speaker name "Kitchen". The description changes only the message, not when or how the condition is polled, so that test should behave as before. The same holds for every other call. Only the failure text and the single source of the timeout change. The conditions themselves, including the follow-up `assertEquals` checks, stay as they are.

No new test case is needed, since these are test files. What matters is that the whole instrumented suite still passes with the shared timeout, and most of all that the forget test does not time out. It is also worth forcing one condition to stay false once, locally, to confirm that its description really appears in the timeout message.